In the manager screen, two static fields still have placeholder names, savedSlotA and savedSlotB, yet they plainly hold the chosen formation and the chosen tactic. They are passed to Game.getFormation and Game.applyFormation, and the second one picks the outfield shift style when the pitch diagram is drawn. The vague names make the menu and drawing code hard to follow and easy to mix up. Give these fields names that say what they hold, with no change in behaviour.

Right now savedSlotA is read and written in a few places. Menu case 18 fills labels through Game.getFormation(savedSlotA, labels). Case 19 copies it into values[0] and later writes values[0] back into it. Action 59 stores values[0] into it. The drawing path for types 60 and 62 calls Game.applyFormation and Game.getFormation with it. savedSlotB follows the same pattern through case 20 and action 61. The drawing code also reads savedSlotB as the "style" whenever the type is not 62. The nearby comment says that style moves the outfield by -12, 0 or +12, or spreads or narrows it. So the first field is the formation index and the second is the tactic.

The plan is a straight rename: savedSlotA becomes formation and savedSlotB becomes tactic, at the declarations and at every use. I don't want to add accessors or fold the two into a struct. Both fields are private static, so a rename can't reach other files, and behaviour stays exactly as it is. I do need to make sure neither new name shadows a local variable or parameter in any method that uses the field. In the drawing method the local is called style, and that is fine. I'll also search the file for any leftover savedSlot reference so nothing is missed.

No logic changes, so there are no edge cases to weigh. Existing tests should be enough: choosing a formation in menu 19 and a tactic in menu 20 should still show up in the pitch diagram, and the menu should reopen showing the saved values. If there is a test, it should confirm that actions 59 and 61 still store into the right field.